The reset-password screen's commit button turns on as soon as both password fields contain any text. Only after a tap does the user learn that the password is too short or breaks the character rule. The button should turn on only when both fields satisfy the password rule and the allowed length range. Whether the two entries match can still be checked on submit.

The click and text-change handling is also written as large inline lambdas inside the fragment's setup code, which makes it hard to read and test. It should follow the separate-handler style the other account screens are moving to.

Right now the commit button's click stream is throttled to 500 ms and feeds one long lambda. That lambda checks, in order, network connectivity, empty fields, a length under 8, a full-match regex from `ct_user_phone_pwd_pattern`, and whether the two entries are equal. Each failure shows its own toast. If every check passes, it RSA-encrypts the password and creates or reuses the `LoadingDialog` in `doOnSubscribe`, then dismisses it in `doFinally`. It calls `viewModel.resetPassword` with the ciphertext and, on success, toasts and calls `finishHost()`. Separately, a `combineLatest` over both `textChanges()` streams only asks whether both fields are non-empty. It tints the button `#275CFF` and enables it, or tints it `#99275CFF` and disables it. That is why a user can tap an obviously invalid password: enablement knows nothing about length or pattern.

I want the enablement rule to use the same letter rule and length range that submit relies on. Equality stays a submit-time check, because a mismatch is only meaningful once both fields are finished. I also want the logic out of the fragment body. The sibling account screens are moving their handlers into small callback objects built with the host and an integer selector. `AccountWrittenOffActivity` gives its code, submit and combine handlers their own ids, and the register and reset-account fragments do the same. So I'll follow that pattern with a reset-password callbacks class parameterised by its element type. I'm not turning the lambdas into private methods referenced by `::name`. The written-off activity used that style and is abandoning it for the callback objects, so doing it here would leave this screen as the odd one out.

For the click, the handler uses `Unit` and selector 2, and the empty error consumer and the disposal bookkeeping stay as they are. For the combine, two instances with selector 3 act as the combiner and the subscriber, both typed as `Any`. The class therefore has to serve as the two-argument combining function and as the consumer. Its combined value must carry enough to decide the enabled state, and its consume step has to apply the tint and the `isEnabled` flag. I still need to check that the disabled tint and the enabled colour are carried over exactly.

Edge cases matter here. The submit path must keep the network check and the mismatch toast. The earlier checks should probably stay too, since enablement can lag a paste or a programmatic text set. The pattern is loaded from a string resource and must keep matching the whole input, not a substring. The upper end of the length range has to come from wherever the rule is defined rather than a number I make up. The dialog must still be created lazily on first submit and dismissed on both success and error. The screen should only leave after `resetPassword` succeeds.

Tests should cover several things:
- The button stays disabled when either field is empty, too short, or breaks the pattern.
- It becomes enabled once both fields are valid, even if they differ.
- A mismatched pair produces the not-same toast on tap.
- A valid matching pair leads to an encrypted call to `resetPassword`, the success toast and `finishHost()`.
- The loading dialog shows and dismisses around the encryption in both outcomes.
- Rapid double taps within the throttle window trigger only one request.